The Robolectric tests each carry their own private helpers for reading a view's text, following started activities, and approving a user as a dog walker. These copies drift apart and clutter the tests. Move that shared setup into one common place so every test uses the same behaviour.

In StartTest, withPhoneTheWalkerPageFollowsTheWalkerState approves the new user inline. It posts Sys/applyDogwalker with a fixed name and ID card, then posts admin/review with pass set to 1. WalkOrderTest already has its own approve helper for the same flow. RecordsTest, WalkOrderTest and OwnerWalkTest also each define a local text helper, RecordsTest and OwnerWalkTest a next helper, and OwnerWalkTest a started helper. OwnerWalkTest's tv_getaddress wait should also ignore whitespace, so it gets a trim.

I'm moving approve, text, next and started onto Host, next to newPhone, signIn, post and idleUntil. Here that means the two posts become a single Host.approve(userId). The method no longer needs throws Exception, because Host probably wraps the checked failures. The other test classes switch to the Host versions and drop the local copies and their now-unused imports. Host.approve has to keep the same application data and review step, or the walker page this test checks won't reflect the approved state. The test keeps waiting until the ViewPager's adapter is set.